The SDK's logging calls are inconsistent: some places use `Logger.debug`, others `Logger.log`, and exception traces go through `Logger.logException`. Debug messages and stack traces should each go through a single, clearly named logging call across the codebase, so output is uniform and the logger's interface is easier to read and maintain.

This interstitial listener logs debug messages with `Logger.debug` when the ad expands, collapses or is clicked. When building the click report throws, it calls `Logger.logException`. Other classes use the same calls, and the touch controller logs mouse events through yet another method, `Logger.log`. The logger is moving to `logDebug` for debug output and `logStackTrace` for exceptions. Every call site has to follow, or it will stop compiling once the old names go.

The edit to this file is purely mechanical. The three debug messages keep their "Interstitial" tag and text, and the exception handler still swallows the exception and leaves `report` null. Behaviour is unchanged: the report is still only posted when it was built. I could keep the old names as aliases, but then two spellings would live on, and that is the inconsistency I am removing. The same rename runs through the controller, `DalviBex`, the web view client, the post task and the resize runnable. `Logger.info` calls keep their name. A test only needs to confirm that everything compiles and that log output and the click-report flow are unchanged.